The abstract transaction-result DTO writes `java.lang.String` out in full for its terminal and IC-card fields: termNo, traceNo, ICData, authRespNo, issuerAuthData, issuerScript1, issuerScript2 and applicationCount. It writes the same fully qualified type on their getters and setters. The rest of the class just says `String`, as in getResultMsg. The mix is noisy, makes the class harder to scan and draws static-analysis warnings about redundant qualification. I want these declarations to use plain `String` like everything else, with no change in behaviour, field names or accessor signatures as callers see them.

This class declares eight private fields with the fully qualified `java.lang.String`: termNo, traceNo, ICData, authRespNo, issuerAuthData, issuerScript1, issuerScript2 and applicationCount. Their getters and setters repeat it in return and parameter types. Everything above them, such as resultMsg and processNo with its setter, already uses the simple name. The qualification does nothing, because `java.lang` is imported implicitly and the compiler resolves `String` to the same type either way. The only thing that could change that is a class named `String` in this class's own package or an explicit import of one. I should check that before relying on it. The short-name members already in the file suggest nothing like that exists.

So I am only swapping names on these members. I am not touching field names, method names or assignment logic. Reflection-based mappers, serializers or bean introspection match on property names and on the resolved `java.lang.String` type. Both stay the same, so subclasses and callers like OrderServiceImpl, which calls setTermNo on an order DTO, compile and behave exactly as before.

One odd spot is setICData. Its field is named `ICData` and its parameter `iCData`, and the existing Javadoc notes that they differ only in case, so a plain assignment without `this.` still reaches the field. I will keep that assignment as it is and change only the parameter type. Renaming the field to lower camel case would be tempting for consistency. But it could change how introspection tools derive the property name from getICData and setICData, and that goes beyond a cleanup, so I am leaving it.

I could add an explicit `import java.lang.String`, but that is just as redundant and would draw its own warning. Leaving the qualified form in place and suppressing the warning keeps the noise. Plain `String` fits the rest of the file and the cleanup happening elsewhere in the project at the same time. That includes inlining temporary variables before return in AXLoginUtil and the service getEnPwd helpers, and dropping a duplicate InputMethodManager lookup in SoftKeyBoardPlugin. Nothing else needs to change for this class. Subclasses that override these accessors with the qualified spelling still match the same signatures.

Since behaviour does not change, no new test targets this edit. The useful check is that the module still compiles and that any existing test which fills a result DTO through its setters still reads the same values back from the getters. That matters most for ICData, where the case-only difference between field and parameter is the one place an assignment could go wrong.